Our Robolectric UI tests press views through a helper on the frame-stepping utility, while signing in, moving to the next screen, reading dialogs and pressing dialog buttons all go through the screen helper. Tests reading "tap here, then take the next screen" end up drawing on two helper classes for one user action. Clicking a view should live with the other screen interactions, consistently across every test.

Today the scanner test signs in with Screens.signIn, presses the switch-code toggle and the submit button with Frames.tap, then relies on Screens.next and Wait.until for the rest of the flow. Frames is imported only for those taps here. The same pattern repeats in the wallet, orders, invoice and charger-code tests. I want view clicks to go through Screens.click so a test's navigation steps all read from one helper. I am not rewriting the plain performClick calls some tests use on rows and dialog buttons, only the Frames.tap sites, so behaviour stays as close as possible to what each test already expects. Screens.click still needs a look to confirm it lets the click's follow-up work settle, because the toasts, the next activity and the dialogs are checked right after it.

Once the taps move, Frames has no use left in this file, so its import goes. Elsewhere I must not drop it blindly: the wallet test still calls Frames.until while waiting for the recharge dialog, so Frames stays there. The existing assertions are the pin: the blank-input toast, the over-32-digit toast, the scanner not finishing, and the charger detail screen opening for a valid code must all still hold.